The adapter provider methods in AdapterMododule have opaque names (providerA1 through providerA4, providerEq1). Those names flow into the Dagger factories and the component, so nobody can tell which adapter each one supplies. Rename them after the adapter type each returns.

Five of the module's @Provides methods each return a fresh adapter: NavAdapter, HisSAdapter, SearchAdapter, QuestionAdapter and EquimentAdapter. Their names are providerA1 through providerA4 and providerEq1. Dagger binds by return type, not method name, so nothing is wrong at runtime. But the names leak into the factory classes, such as AdapterMododule_ProviderA1Factory with its static providerA1. They also leak into the component's member-injection calls, so reading NavFragmnent's injection tells you nothing. I'll name each method provider plus its return type, matching the existing style of providerLcokAdapter and providerYdAdapter. I won't introduce @Named qualifiers, because the bindings aren't ambiguous.

The factory classes and the DaggerYstarAppCompoent imports and calls have to follow the new names. The old factory files must go, or they will reference methods that no longer exist. The presenter module's providerP1 is getting a descriptive name in the same pass. A clean build that compiles and injects NavFragmnent and SearchAct is the check that matters.